The model classes in app.inventory.model2 have names that don't match the tables they map. Location2 holds survey_field_mapping rows, Store2 holds store_category_mapping rows, and ListRecord2 holds sellout transaction types. Anyone reading the sync and DAO code gets misled. Rename the models after what they represent, with no change in behaviour.

Today LocationSync parses each response page with Gson into an ArrayList of Location2, using a TypeToken of List<Location2>, and inserts the rows. Location2 is the survey_field_mapping row, and the comment on SurveyFieldMappingDao even warns that every statement targets survey_field_mapping "whatever the class and entity names suggest". The fix is to rename the model class to SurveyFieldMapping and update every reference. That means the import and TypeToken here, the adapters in SurveyFieldMappingDao, and the matching renames for Store2 and ListRecord2 in the other sync classes and DAOs.

I'm only changing the type names. The @SerializedName keys stay the same, so Gson still maps the same JSON fields. The DAO's table names and column order also stay the same. I'm leaving the LocationSync and LocationDao class names alone for now, because renaming those probably reaches wider callers. A test should parse a sample response and confirm the same rows end up in survey_field_mapping.